In the combo-package spec list, the M2 rule caps the total quantity across all rows at ncount. The cap check uses a running total that is only refreshed when totals are recalculated, so it can be stale. After every row is cleared back to zero, a tap may still show the "maximum quantity" toast. The subtract button also turns active based on the wrong field rather than the row's current quantity. When a quantity update fails because there is no network, the list and totals are not refreshed and the user gets no feedback. All three should behave correctly.

Today EditIncreaseMethod blocks an M2 increase when Integer.parseInt(ncount) is less than or equal to M2count. M2count is written only inside getTotalPrice, and only inside the loop branch for rows whose count is non-zero. If every row goes back to zero, that branch never runs and M2count keeps its last non-zero value. The limit check then reads a number that no longer matches the rows. It also depends on whatever getTotalPrice happened to compute last, which the field comment openly admits.

The most direct fix for the check is to stop relying on that side effect. I'll add a small helper that sums getCount() over the list and compare ncount against it, so the check always reflects the current rows. I still want M2count to be correct for anything else that reads it. So in getTotalPrice I move the assignment out of the non-zero branch and set it to selectedCount after the loop, which lets a fully cleared list leave it at zero. I'll update the field comment to say the limit check now sums the rows itself. Simply calling getTotalPrice before the check would also work, but it builds the selected string and price as well, which the check doesn't need.

The subtract icon currently goes dark when Integer.valueOf(infos.getNnum()) is greater than 1. That has nothing to do with how many units the user picked. The icon should follow the row's own quantity, so I'll key it on countNum being greater than 0, next to the existing countNum-versus-kuncunNum check for the add icon. I should confirm that a row at zero still gets its light subtract image from the default set elsewhere in getView.

For the failure path, the handler only acts on 1804. I'll add a case for 100 that calls notifyDataSetChanged, posts 1801 with getTotalPrice() to mHandler as 1804 does, and shows the "网络不可用" toast. Whatever sends 100 is probably the network call path, and that still needs a look to make sure 100 means what I assume. The handler comment should say that codes other than 100 are ignored. A test should cover three things. With ncount "2", one row at 2, a tap shows the toast. After dropping that row to 0 and tapping again, there is no toast. The subtract icon is dark exactly when the count is above zero. Message 100 refreshes the list, re-sends totals and shows the toast.